The in-place popup editor for a component's border covers borders only in a general way. Users who click a component with a titled border should get an editor suited to titled borders, so they can edit the title directly in the designer. The factory should also take the designer panel that is actually hosting the component.

Today createEditor takes a DesignContext and looks up the bean info through context.getToolkitSupport().getBeanInfoByName. It tries the preferred properties in order, then falls back to a BorderPropertyEditor for the "border" property. The first editor whose getAsText is non-null wins. The fallback editor is generic, so a titled border gets no editing tailored to its title. The titled-border editor I want to use probably needs the FormDesignerPanel rather than the broader DesignContext, so I narrow the parameter type to FormDesignerPanel. That assumes FormDesignerPanel still provides getToolkitSupport, which I need to confirm.

I keep the existing contract. The new editor must still return null from getAsText when the border is not titled, so that createEditor returns null instead of a useless popup. Every caller of createEditor has to pass a FormDesignerPanel now, and I need to check each call site. A test should pin two cases: a component with a titled border yields the titled editor, and one with a plain or no border yields null.